In the consent-handling code of ConsentActivity, the local variable that holds the shared FirebaseManager singleton is named `analytics`. Its field is also called `analytics`, so the code reads as `analytics.analytics` and is confusing. Please rename the variable so the code says plainly what it refers to. Consent behaviour must stay exactly the same.

The method reads the ad-user-data and ad-personalization choices from the "PREFERENCES_SETTINGS" shared preferences, defaulting each to true, and turns them into a GRANTED or DENIED map. It then takes FirebaseManager.instance into a local called `analytics`. If that manager's `analytics` field is null, it fills it with FirebaseAnalytics.getInstance(activity), and finally calls setConsent on it. The local holds the manager, not the FirebaseAnalytics object, so `analytics.analytics` makes it look as if a FirebaseAnalytics is being nested in itself.

I'll rename the local to `manager`, which matches its type, and leave the field name as it is. Renaming the field would reach every place that uses FirebaseManager, and that is more churn than a readability fix needs. The null check, the lazy creation and the setConsent call keep the same logic. Nothing outside this method depends on a local name. A test isn't really needed beyond checking that consent is still applied to the shared instance after the lazy init.